In PublishEventActivity, the radio-button fields are misnamed as air-quality metrics (radioAqi, radioStandAqi, radioPm25, radioPm10). The buttons are actually event types: whole renovation, partial renovation, new furniture and air purification. The names mislead anyone reading or changing the event-publishing code.

The four @BindView fields point at R.id.radio_zhengzhuang, radio_bufengaizao, radio_xinjiaju and radio_kongqijinghua. Those ids read as whole renovation, partial renovation, new furniture and air purification. The field names, though, talk about AQI and PM readings, so they were probably carried over from another screen. I'll rename them to radioWholeRenovation, radioPartialRenovation, radioNewFurniture and radioAirPurification to match the ids. I'm not renaming the layout ids themselves, because that would touch the XML and any other references for no gain. radioOther and warmRadiogroup1 already make sense, so they stay.

The PublishEventActivity_ViewBinding class assigns these fields by name and nulls them in unbind. It has to switch to the new names, including the "field '...'" description strings used in error messages. Regenerating it or editing it by hand both work. I still need to search the activity body for other uses of the old names, such as checked-state reads. The build is the check here: a leftover old name fails to compile. A quick run of the screen should confirm that each button still binds and that the right type is read as checked.